Every screen test that reaches a tab repeats the same steps: it builds a fake options menu, picks an item, grabs the started intent and builds the next activity. Tests that turn the device to landscape also build the configuration change by hand. The copies have drifted. Some wait for the start and some don't. Some pick tabs by caption and others by position. Only one of them sets the landscape qualifier. I want one shared way to open a tab and one shared way to turn to landscape, used by every screen test, so they all behave the same and new tests stay short.

Right now HoldingsActivityTest keeps its own static openTab(screen, caption). It builds a RoboMenu, calls onCreateOptionsMenu, selects whichever item's title equals the caption, and then waits for the start through AppTestSupport.waitForStart. openHoldings builds HoldingsActivity from that intent. The landscape step at the end copies the configuration, sets ORIENTATION_LANDSCAPE and calls onConfigurationChanged. It then reads getNextStartedActivity straight away, without waiting and without setting the "+land" qualifier. HoldingsGraphActivityTest does the same dance differently: it picks menu item 1, sets "+land" and does wait. The Market, News and Settings tests each pick by index (3, 4, 5) and read the next started activity with no wait at all.

The root issue is duplication, so I'm moving this into AppTestSupport, which already owns signIn, waitUntil and waitForStart. I'll add openTab(from, index), which returns the intent. An overload takes a screen class and builds and sets up that activity, and turnToLandscape(activity) returns the intent it then starts. I'm choosing index over caption because every other caller already uses positions and Holdings sits at index 1. There's also a practical gain. The caption loop silently selects nothing when no title matches, and the failure only shows up later as a wait. A bad index fails right at getItem. The helper takes a BaseActivity, so I should check that IndicesActivity, which signIn returns, extends it.

Folding in the wait changes behaviour in a few places, and I think that is the point. Market, News and Settings now wait for the start instead of assuming it already happened. The holdings landscape check now also sets the "+land" qualifier and waits for the chart intent. That qualifier stays set for the rest of the test. Here it is the last step, so that's fine, but any later use inside one test needs care.

Every test that used these steps needs updating, and their RoboMenu, Menu, Configuration, Robolectric and shadowOf imports removed where nothing else uses them. The tests should still pin down the same results. The holdings rows must come back in order. The chart intent must point at HoldingsGraphActivity with BNO "Rezef;273011". The pie path must still see activity_id 11.